The fields of Picture are misnamed: `dateAdded` actually holds the album's bucket id, `path` holds the bucket name, and `name` holds the image file path. Callers read `.name` when they mean a file path, which invites bugs. The fields and constructor parameters should be named for what they hold, with behaviour and the parcel format unchanged.

From the callers, the first constructor argument is the bucket id. It is what `GalleryActivity` adds to its lookup set from `picture.dateAdded`. The last string is the file path: it is checked with `new File(picture.name).exists()` and pushed into `selectedPaths` from `.name`. So I'll name the fields `bucketId`, `bucketName` and `path`, and give the constructor parameters the same names instead of `j`, `str`, `str2`, `z`. I'm renaming, not restructuring, so the slot order stays put: the long first, then the bucket name, then the file path. Keeping that order means every existing constructor call still passes the right values, and the parcel still writes and reads a long and two strings in the same sequence. `selected` is still not written to the parcel.

Every reader of the old names has to follow. `.name` becomes `.path` in `GalleryItemSelectListener`, in `GalleryActivity` and in `GalleryTest`. Any place that read the old `.path` expecting the bucket name still needs a look and should move to `bucketName`. In `GalleryActivity`, I'll also rename the cursor variable `contentResolver` to `cursor`, since it is a Cursor. The test should pin down that `pictures.get(i).path` is the absolute file path, newest first, within an album.